Amounts printed on screens and receipts show only the bare number, with no currency shown, so a reader cannot tell which currency a sum is in. The number helper should also be able to format an amount followed by its currency's display name (or its name), and fall back to the plain number when there is no currency.

NumberHelper already has fixed-pattern formatters: roundFormat uses "#,##0.###", standartFormat produces the two-decimal grouped form, and another gives cash-register style output. None of them knows about a currency, so any caller wanting "1 234,50 руб." probably concatenates strings itself. I want one helper that takes the value plus an OrmCatalog currency and reuses standartFormat for the number, so the numeric part stays identical to the existing standard output rather than getting a new pattern.

For the suffix I prefer getDisplayName and fall back to getName when the display name is null or empty, since catalog entries may have only one of them filled. If the currency is null, or both names are empty, I return the number alone with no trailing space. A test should pin these cases: display name used, name used as fallback, null currency, and an empty-name currency giving just the formatted number.